The shared BiConsumer dispatcher that stream collectors use as their accumulator is tied to our own builder and range classes. It cannot take Guava's immutable collection builders, range-set builders or ranges. We want it to accept those Guava types directly, so that collectors building Guava immutable collections, range sets and enum sets can use it. Empty ranges must still be rejected with a clear message.

Today `BiConsumerDispatcher` switches on `kind`. Kind 0 casts the first argument to `ValueBuilder` and adds to it. Kind 1 hands the value to an `Accumulator`. Any other kind casts to `RangeListBuilder` and `ValueRange`, appends to `builder.ranges` when `lowerBound` differs from `upperBound`, and otherwise calls `ArgumentChecks.fail` with a message built by `MessageFormats.format`. If Guava objects arrive at these call sites, probably from Guava's `toImmutable...` collectors, the casts would throw. So I retarget the casts to `ImmutableCollection.Builder`, `ImmutableRangeSet.Builder` and `Range`. The message moves to `Strings.lenientFormat`, whose `%s` placeholder fits the existing template. Guava keeps its enum-set accumulator private, so kind 1 needs a small `Accumulator` of our own. It holds an `EnumSet` that the first added value creates, which fixes the enum type.

Emptiness is no longer "bounds equal". I use `Range.isEmpty()`, so a half-open range like [a..a) is rejected, but a closed singleton [a..a] is not empty and now gets added. The comment about equal bounds still needs a look. Tests should cover kind 0 adding to an `ImmutableList` builder, kind 1 collecting enum values, a non-empty range being added, and an empty range reaching `ArgumentChecks.fail` with the formatted text.